SpeecherView throws away the id it is given in layout XML, so findViewById(R.id.speecher) can't find it. The app and its tests have to reach it by child position under the root layout. That breaks as soon as the layout is reordered. SpeecherView should keep its declared id so it can be looked up like any other view.

At the moment SpeecherView's constructor reads its styled attributes and then sets id = View.NO_ID, which erases whatever android:id the layout gave it. To work around that, MainActivity finds the root ViewGroup and casts getChildAt(1) to SpeecherView, with a comment explaining why. The launcher test does the same kind of thing: it clicks root.getChildAt(1) and reads the heard text from getChildAt(0). All of these depend on position, so inserting or moving a view in the layout silently sends them to the wrong child. The fix that matches how the code is meant to work is to stop clearing the id. Adding more positional workarounds would keep the real cause in place.

Once the id reset is gone, MainActivity can use findViewById<SpeecherView>(R.id.speecher) and drop its ViewGroup import. The launcher test can look up R.id.speecher and R.id.heard directly, which means importing View in place of ViewGroup. The heard id presumably already exists in the layout, but I should check. The SpeecherView test should pass an android:id attribute and assert that findViewById returns that same instance, so the id survives construction. Its textView attribute still has to resolve the text view as it does now.